The legal information screen (kind 26, built by inflateToolbar) does not get the views it needs. Its toolbar, title and pager are read from the wrong slots of ViewBindingHolder, so the casts do not match what the inflater stores. The screen needs its toolbar, title and page swiping to work again.

Right now ViewBindingHolder exposes four accessors for the legal information screen. root casts key to LinearLayout, toolbar casts preferences to MaterialToolbar, titleView casts queue to AppCompatTextView, and viewPager casts certificates to ViewPager2. These slot names are shared across many screen kinds; a few lines up, mediumPriceText reads preferences and shortPriceText reads queue. The mapping for kind 26 seems to be shifted by one slot. I expect the inflater stores the toolbar in separator, the title in preferences and the pager in queue. If so, the current casts either throw a ClassCastException or pick up the wrong view. I still need to check the inflateToolbar path to confirm which slot it fills with each view.

My plan is to keep the public names toolbar, titleView and viewPager, because the screen looks them up by those names, and only point them at the correct slots. I will drop root, since nothing seems to need it under this mapping, but I still need to search for callers before removing it. It would be possible to rename the slots or add dedicated fields instead. That would disturb the other kinds that share these slots, so I won't. A test should inflate kind 26 and assert that each of the three accessors returns a view of its declared type.